The tip screen's two grids, the apply grid and the reimbursement (报销) grid, go wrong in a few ways. When the screen's view is built again, the grid items loaded from the cache show up twice. A response that cannot be parsed still gets cached, so the next launch starts from bad data. If the network call finishes after the fragment has left its activity, the app can crash. The grids should show each item once, only a good response should be cached, and late callbacks should do nothing.

At startup the fragment (probably in initView) reads the cached body, takes its "rows" array and adds each GridBean to applyGrids or baoxiaoGrids by the 报销 grouping rule. It never clears the lists first. If that code runs again on the same fragment instance, such as when the view is recreated, every cached item is added a second time. The network path is worse. onResponse calls UserInfoSp.saveGridBean(responseStr) before it builds the JSONObject. A body that is not empty but is malformed, or missing its rows, is therefore cached and becomes the startup data, even though the catch stops the rebuild.

I'll clear both lists just before the cache loop. I'll move the save so it runs only after the loop finishes, and before handler.sendEmptyMessage(101). That way a body is cached only when it parsed all the way through. One thing to note: the clear sits after optJSONArray. A cache with no rows now leaves the grids empty instead of unchanged, so the comment above that loop needs revisiting.

Both callbacks call getActivity().isFinishing(), which throws once the fragment has detached. I'll check for null first. In onResponse, the early return should also close the response so the body is not leaked.

Tests should cover three things. Running the cache load twice gives no duplicates. A malformed network body leaves the stored cache unchanged. A callback after detach returns without throwing.